The accessibility action handler in AccessibilityDelegateCompat is hard to follow. Its result flag is called `b` and the clickable-span tag is held in `obj`, so it takes effort to see what each one means. It also casts the delegate to View.AccessibilityDelegate even though that cast appears unnecessary. The method should read clearly so it can be maintained, and its behaviour must stay exactly the same: registered action first, then the platform delegate, and only then a clickable span.

The method first looks for a registered action at index `i`. If `i < list.size()`, that action's `perform` runs. If it declines, the delegate's `performAccessibilityAction` gets a turn. If both decline, the action is the clickable-span id and the bundle is non-null, it reads the span id with a default of -1. It then fetches the spans tag from the view and, when the tag exists, looks up a weak reference to the span. The span is clicked only if the view still contains it. The flag `b` carries "handled" through all of this, and `obj` is the raw tag. I'll rename them to `handled` and `spansTag`, which matches the names-only cleanup going on in other files.

I also want to drop the `(View.AccessibilityDelegate)` cast on `delegate`. It only compiles without the cast if the field is already declared with that type or a subtype, so I still need to check the declaration. The short-circuit order has to stay the same, so the delegate is never called once an action has handled the request. Casting the tag to SparseArray before the null check is fine, because casting null does not throw, so I'll leave that structure alone. Tests should pin down the existing behaviour:
- a handled registered action skips the delegate;
- the delegate's result is returned;
- a span is clicked only when both decline;
- a missing tag, a missing id, or a span the view no longer shows returns false.